In ShakeActivity's showCoupon, the local variable holding the full coupon text is named txtcode. That name is cramped and doesn't follow the camelCase style used elsewhere. It should get a clear, conventional name so the method reads more easily. The behaviour must not change.

showCoupon builds a string by prefixing "Code:" to selectedCoupon.getCode() and wraps it in a SpannableString. It then applies a ForegroundColorSpan in colorPrimary from index 5 to the string's length, so only the code after the prefix is coloured, and sets the result on couponCodeText. The local holding that raw string is called txtcode. That abbreviation reads poorly and isn't proper camelCase, especially next to the SpannableString named code.

I'll rename it to codeText. That fits the camelCase style and keeps it distinct from the spanned code variable. I considered renaming the SpannableString as well, but that would widen the change for no real gain. The variable is used in two places, the SpannableString constructor and the span's end bound, and both must be updated together, or the method won't compile. The span start of 5, the existing comment and the shake animation all stay as they are. A pure local rename doesn't call for a new test. Any check would simply confirm the displayed text still colours only the part after "Code:".